The brand tab breaks when today's recommendation has no brand logo, and when the first page of brands comes back with no brand list at all. The recommendation row should still show its "今日推荐·" title without a logo, and a missing brand list should behave as an empty one.

In the adapter's bind for the recommendation row, the check on `getBrand_logo()` guards an empty block. `Picasso.get().load(...)` then runs unconditionally after it. Picasso rejects an empty path, so a recommendation with `brand_logo` set to "" probably throws before `brandName` is set, and the row never appears. The fix is to move the load inside the non-empty check, as the brand rows already do. I am not adding a placeholder image.

On the first page, `brands = data` can store null. Code that later calls `brands.get(position)` or probably `brands.size()` would then fail. Normalising null to a new `ArrayList` keeps the "replace even when empty" behaviour without spreading null checks elsewhere. A test should bind position 0 of a `BrandAdapter` built with a recommendation whose logo is empty and an empty brand list. It should assert that the name view reads "今日推荐·好物".